When a plan node has no parameters, the list screen still tries to apply parameter substitution to the check SQL and the scoring SQL, which probably produces malformed statements. Scoring a second row can also reuse SQL already filled in for an earlier row. Each row should get a clean statement, and parameters should only be applied when some exist.

The guard before parameter substitution compares `planNode.paramMap`, a `HashMap<String, String>`, against the empty string. A map never equals a String, so the guard passes for every non-null map, including an empty one. Then `hm.toString()` yields "{}", the code splits that on commas, and it tries to treat the braces as a key/value pair. I don't want to rely on `isEmpty()` here, because the rest of the block works from the `toString()` form anyway. So I'll compare `paramMap.toString()` with "{}", which matches what the split logic actually sees. I'll make the same fix in both places: the check SQL loop and `getScore`.

In `getScore`, the code works on the `execString` field. The column and parameter replacements probably write back into it, so after the first call the `{column}` placeholders are already gone and later rows reuse the first row's values. Shadowing it with a local copy taken from `this.execString` at the start of the method leaves the template untouched. A test should cover two things: scoring two different positions in a row gives each its own values, and an empty paramMap leaves the SQL unchanged by parameter replacement.